Across the project, view lookups in activities, fragments and adapter view holders still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AlbumsSelectActivity.onCreate, most view fields are assigned through a cast. confirmButton, browseButton, titleView, titleRightView and positionView are cast to TextView, recyclerView and previewRecycler to RecyclerView, and viewPager to ViewPager. Meanwhile titleLayout and bottomLayout already use findViewById with no cast. That mix suggests the generic signature, where the return type is inferred from the assignment target, is already available here. So the casts do nothing except generate warnings. I'll drop them and rely on inference. I won't introduce view binding or a helper method, because that would be a much larger, riskier change for what is purely cleanup.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts the same checked cast. The one place to be careful is any call whose result is not assigned to a typed target, since inference has nothing to work from there. In this method every result goes straight into a typed field, so that case doesn't arise. The same cleanup applies across the other activities, fragments and view holders in the project. There's no new logic to test: a successful compile plus the existing screen behaviour is enough.